Our list screens still call the adapter's old load-animation API with the legacy alpha-in constant. The newer BaseQuickAdapter library no longer offers that call, so the code needs updating. Every adapter that fades items in today should keep the same alpha-in effect afterwards.

In ManagerLimitActivity, both the enabled and removed ManagerLimitAdapter instances call openLoadAnimation(BaseQuickAdapter.ALPHAIN) before the grid layout manager and adapter are set on their RecyclerViews. The updated BaseQuickAdapter drops that entry point and the integer constant. It replaces them with setAnimationWithDefault, which takes a value of the BaseQuickAdapter.AnimationType enum. The fix is to call setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn) at the same spot, so the visual behaviour does not change. I could write a custom animation instead, but that would add code for an effect the library already provides.

Many other activities, fragments and helpers make the same call and must change together, or the build breaks. ManagerSpecificActivity needs care because it passes a raw 1 rather than a named constant. I intend AlphaIn there, but I should check that 1 really meant alpha-in in the old API. I should also grep for any remaining openLoadAnimation or ALPHAIN uses. Then I check by eye that these lists still fade in.